Several files import library types under misleading aliases. Here `MutableFloatState` and `MutableIntState` are renamed to `FloatValueState` and `IntValueState`. Elsewhere `okio.Path` is called `ContentLength`, `okio.Buffer` is `Buffer3`, `SQLiteStatement` is `SqlStatement`, and `animate` is `animateFloat`. Readers have to look up each alias to learn the real type, and some aliases suggest the wrong meaning. The code should use the library's own names so that signatures like `submitOrderAction`'s can be read directly. Behaviour must not change.

`submitOrderAction` takes a long list of `reportField` parameters. Many are typed through the aliases `IntValueState` and `FloatValueState`, which are just `androidx.compose.runtime.MutableIntState` and `MutableFloatState` under other names. The aliases add nothing, and they hide that these are Compose mutable state holders. I'll drop those two `as` clauses and write the real type names at every parameter that used them. The project-local aliases stay as they are for now: `MutableValueState` for `unnamed.RawMutableState`, `StateList` for `RawStateList`, and `requestLocation` for `showLocationFailure`. Renaming those would reach into the `unnamed` package and its callers, and `requestLocation` needs a separate look because its name disagrees with its target.

An import alias is purely a compile-time name, so the types, parameter order and behaviour stay identical. The one risk is a clash with some other `MutableIntState` or `MutableFloatState` already in scope in this file. That probably doesn't exist, but I should check. The same cleanup applies to the other files. In the animation loop, `animate` is called directly. In `AppUtils2`, the real names are `SQLiteStatement`, `Buffer` and `Path`; this matters most for `parseHeaderValue`, whose return type was misleadingly shown as `ContentLength`. No new test is needed. A clean compile plus the existing call sites of `submitOrderAction` confirm the signature still matches.